In the already-received goods list, rows in selection mode show a selectable item, but the item does not show whether it is checked, so users cannot see what they picked. Also, after the popup closes, the list and the sale flag can be left stale. Selection should display correctly and reset cleanly every time.

In the adapter's convert, a row with isClick() true and getYcd_commoditystatus() equal to 1 makes clickTv visible, but nothing sets its background. A recycled view therefore shows whatever drawable it had before, and checked and unchecked items look the same. I will set the background on every bind, using check2 when isItemIsClick() is true and check1 otherwise. Binding it every time, rather than only when a tap changes it, keeps recycled views correct.

In the popup dismiss listener, when isclickSale is false, listindex goes back to -1, but the adapter is not refreshed. The rows keep their selection-mode look until some later redraw, so I will call commonAdapter.notifyDataSetChanged() in that branch. isclickSale is also never cleared, so one sale click would make every later dismiss skip the reset. I will set it to false after the check. A test should confirm that the row icons follow item state and that dismissing the popup without a sale resets the list each time.